The device info that goes with resource-list requests carries no screen resolution and no memory size. Today it holds only build details. The server needs the screen size in pixels and the RAM in whole GB so it can pick the right resources for each device.

Right now getDeviceInfo ignores its Context and returns a bare DeviceInfo(), so only the Build-derived defaults are filled in. DeviceInfo is gaining two fields, resolution and memSize, and the resource-list call will send them. That means getDeviceInfo has to fill them from the context. I take the resolution from resources.displayMetrics as "widthxheight". I take the memory from ActivityManager.MemoryInfo.totalMem, looked up through getSystemService. I cast that with as? so a missing service is not fatal.

totalMem is the RAM visible to the system, not the marketed size, so it is usually a little under a round GB. I round up with (memory + GB - 1) / GB and do not truncate, because truncating would report a 4 GB phone as 3. When the service is absent, totalMem stays 0 and I fall back to -1, which matches the field's documented "unknown". I should check that the GB constant is defined as a Long in this object.

A test should pin down three cases under Robolectric: the resolution string for known display metrics, the rounding at a value just over an exact GB, and -1 when no memory is reported.